In Healstation.onHeal, the single-element array holding the scheduled repeating task's ID is named `weg`, which tells a reader nothing. Please give it a name that says it holds the task ID, so the cancellation logic is easier to follow. Behaviour should not change.

onHeal schedules a sync repeating task through Bukkit's scheduler. It stores the returned ID in a final one-element int array, because the anonymous Runnable has to cancel itself and can only capture effectively final locals. The Runnable counts `zeit` down from Data.zeit and plays heart effects at the block while time remains. Once time runs out, the else branch cancels the task using the stored ID and sets the block to AIR. The array's name, `weg`, gives no hint that it holds the task ID, so the self-cancel is harder to read than it needs to be.

I'll rename it to `task` in both places it appears: the declaration and assignment, and the cancelTask call. I keep the array-holder pattern rather than switching to a BukkitRunnable with cancel(), because this is meant to be a pure rename. Nothing outside the method refers to this local, so no other file needs to change. A test only needs to confirm the block still becomes AIR and the task is cancelled once the countdown ends.